The Home "Following" feed never fills its list, because nothing consumes the view model's loaded feeds. Tapping an outfit does not open its detail, and tapping its comment button does not open the comments. The tab should show each loaded outfit as a row, show the empty-state handling after a load, and open the outfit detail or the comment screen when a row or its comment button is tapped.

Today queryToLoad in HomeFollowingFragment observes userIdLive and requests feeds and followings. Nothing here observes viewModel.feeds, so the adapter never gets rows. The view model already exposes feedClickResult and openCommentsResult as one-shot events, but no one listens to them, so taps do nothing. I'll add a small observeFeeds helper and call it at the start of queryToLoad, so the observers exist before the first load returns. It maps each FeedOutfit to a FollowingOutfitItem and passes getType() through. It calls feedAdapter.setNewData, then handleNoOutFit with page > 1. Clicks go through EventObserver, so a rotation or a re-observe doesn't replay navigation. A feed click goes to openGalroLio(0, idOutFit) on the navigator, and a comment click goes to the existing onCommentClick.

One edge case: if queryToLoad runs more than once per view lifecycle, observers would stack up. I'll check how often BaseFeedsFragment calls it. The item classes and the GalroLio detail screen are being updated alongside this so the rows bind. A test should pin down that emitting feeds fills the adapter, that one click event navigates exactly once, and that comment events reach onCommentClick with the right outfit id.